Generated message classes such as NoFieldOptionsMessage declare one of two marker interfaces, LiteMessageView or MessageLiteFactory, and build their schema from MessageSchemaInfo. The messages should all use one shared interface and one schema-info type, so they are handled uniformly and kept in step.

Right now NoFieldOptionsMessage extends ProtoParser and implements LiteMessageView. When its dispatch switch is called with case 2, it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and a null objects array. Sibling classes such as EmptyRequest3, TimeRange and RegionBounds implement MessageLiteFactory instead, so code that accepts messages has to deal with two interfaces that mean the same thing. I want one interface, DynamicMessageSource, and one info type, RawMessageInfo, across every message class. Changing only some classes would leave the mix in place, so every generated message needs the same edit.

For this file the edit is two renames: the interface and the constructor in case 2. The arguments stay as they are, including the null objects array for this field-less message. The other cases, such as 3, which returns a new instance, stay untouched. RawMessageInfo must accept the same (instance, String, Object[]) signature and handle null objects. That probably still needs a check, along with whether anything still refers to LiteMessageView. A test should ask this message and one with fields for their case 2 info and parse an empty message, to confirm nothing regresses.